The host harness that drives the app under Robolectric breaks once more than one end-to-end job test runs in the same process, and it falls short in a few places where it does the system's part. Backend data left by an earlier test leaks into the next one. The file-sharing roots still point at the earlier test's directories. Plain service bindings get start commands they should not get. The sync adapter rejects the harness's call. Installing an APK fails on Java 17.

Each test should start from a clean backend and process. Drawer entries should be selectable by their key as well as by their visible title, so the new drawer, settings and account job tests can rely on the harness.

AppHost starts the backend replacement in its constructor. It then binds the services in BOUND_SERVICES and, through resetProcessState, clears only LocalBroadcastManager's singleton. When a test class creates a second host, or a later test runs in the same JVM, the backend still holds the users, purchases and searches the earlier test created. So the constructor has to call BackendServer.reset() right after BackendServer.start(), and the class comment should say the backend starts with no user data. FileProvider has the same problem in the process: its static sCache keeps PathStrategy roots that name the files directories of the earlier test's application. Clearing that map through ReflectionHelpers in resetProcessState is the least invasive fix, because it goes through the same hook that already resets the broadcast manager.

The loop that drains getNextStartedService treats every intent as a start. Robolectric also records bindService calls in that queue, so each bound service ends up getting onStartCommand with the bare intent that was only meant for binding. I want a check that skips those intents. An intent counts as a binding when its component is one of BOUND_SERVICES and it has no action and no extras. This rests on the assumption that the app never starts a bound service with a bare intent. If it ever does, that start would be skipped silently, so the comment needs to state the assumption. I am not looking for another way to tell the two apart, such as tracking bindService calls myself, because the constructor already knows the bound types and the shape of a binding intent.

The sync step calls startSync on the adapter's binder straight from the test thread. The adapter checks that the call comes from the system, as the real framework's adapter does, so the harness has to look like the framework. I set ShadowBinder's calling uid to Process.SYSTEM_UID just before the reflective call and put it back to Process.myUid() after it, so later binder calls in the test don't run as system.

For installs, the try-with-resources around the provider's input stream fails when it closes under Robolectric on Java 17. The copy itself works, so I pass the stream directly to Files.copy and leave it open, with a comment that gives the reason. This only affects the harness.

The drawer chooser only compares the visible title, and it still prints a debug line for every entry that does not match. The settings test wants to select entries by their action key, through MenuAction constants, instead of through localized text. So I match when the given string equals either entry.getKey() or entry.getTitle(), and I remove the println. The DrawerJobTest still uses titles, so both forms need to keep working.

The new job tests are the checks. DrawerJobTest opens each CMS and fixed entry and asserts the extras, such as the genre, category and game ids. SettingsJobTest turns push off, clears the recent searches to zero rows and selects entries by key. The account job test exercises login flows that depend on a clean backend. Running them together in one JVM should show whether backend state and FileProvider roots are isolated, and whether bound services still come up without stray start commands.